The application class exposes the order-split calculator through an accessor called getDeviceStore, but what it returns is an OrderSplitCalculator. That calculator holds the position ids, the selected positions, the per-position orders and the split recalculation. The accessor's name suggests device-level storage, which it is not. Callers in the payment selection screen, the position adapter, the print popup, the order screen, the payment state and the position group dialog all read "device store" when they mean the split calculator. Rename the accessor so it says what it returns, with no change in behaviour anywhere.

Today the talnorio application class has a method getDeviceStore that returns its orderSplitCalculator field, typed OrderSplitCalculator. Every caller reaches the split logic through that name. In this adapter that means reading getPositionIds and getSelectedPositions at bind time, reading getPositionOrders for the amount, calling togglePosition from the checkbox and title listeners, and sizing the list in getItemCount. The name does not match the type or the job, so a reader has to look up the accessor to learn that "device store" means per-position split state.

I'm renaming the accessor to getOrderSplitCalculator, matching both the field and the return type. I'm not keeping getDeviceStore as a deprecated alias. It's an application-internal method, so there are no outside consumers to protect, and a leftover alias would let the misleading name creep back in. Changing the field or the type isn't needed either, because those are already named correctly.

Because it's a pure rename, every call site has to move in the same change or the build breaks. That covers this adapter, PaymentSelectionFragment (showPositionDetails and the init call), OrderFragment (the print path and showPrintMenu), PrintSelectionPopup (printAll, the per-position print, the combined selection print and the paid-positions print), OrderPaymentState's by-position amount, and EditPositionGroupFragment's amount preview. A project-wide search for getDeviceStore should come up empty afterwards, and I still need to check any test sources too. Behaviour stays exactly as it is. The adapter still does not notify after a toggle, so a row shows the change only when it is rebound. A position id of 0 is still shown as Unassigned. The same index still addresses both the position ids and the position orders.

No new test is really needed. The compiler will catch any call site I miss, and existing tests of the split flows should pass unchanged. If there is a test of the application accessor, it should assert that getOrderSplitCalculator returns the same instance on every call, because callers depend on the shared state that init sets and that togglePosition, setSelectedPositions and recalculate then change.